The block-manager factory methods on the project file classes, such as the two createBlockManager overloads on ProjectBinaryFile3, are declared to return the concrete BlockManager type. Callers, the directory serializers and the muting blocks are therefore tied to that one class. These should all work through the BlockWorkspace abstraction instead, so that alternative block managers can be plugged in without every consumer caring which implementation it receives.

Today ProjectBinaryFile3 overrides both createBlockManager variants and declares BlockManager as the return type. The no-argument one returns a new SafeSpeedBlockList(this). The long overload takes the table manager and a long run of byte[] streams. I want these signatures to name BlockWorkspace from the blocks package, which probably means adding its import. Widening the return type only here would not help, because the overrides have to agree with whatever the base class, BaseModuleTableV94, declares. The sibling project classes (ProjectFileSerializer, ProjectByteStreamTable) and the consumers in the directory serializers and muting blocks move to BlockWorkspace at the same time. I still need to check that the base declarations and ProgramTableManager.getBlockManager change too.

SafeSpeedBlockList must satisfy BlockWorkspace, probably by extending or implementing it. I need to confirm that, along with the other implementations (PvisBlockValidator, DiagnosticBlockManager). The method bodies and the order of the stream parameters stay untouched. A compile across the module is the main check. A test should pin down that each factory still returns its specific implementation and that round-tripping a project's byte streams is unchanged.